The sound code in GameState uses bare numbers when it talks to the Sound API: 1 for the tone format and 0 for the playing state. A reader has to guess what they mean, and a comment is there only to explain the 0. The calls should say what they mean by using the API's own named values, with behaviour left as it is.

GameState builds soundPlayer from soundData[0] with a format argument of 1. In the play routine it calls init again with 1 for each requested index. Both there and in the stop routine it compares getState() to 0. The comment above the play check already says that state 0 is SOUND_PLAYING, so the numbers stand for named Sound constants. Those names are probably FORMAT_TONE for 1 and SOUND_PLAYING for 0, but I still need to confirm that against the Sound class before swapping them in. Leaving raw numbers means anyone reading the early return for tunes 0..3 has to decode the state value first.

I am using the constants from the Sound class rather than adding private ones of my own. That keeps the code tied to the API's meaning. I will leave the tune-interruption logic, the gain of 120, and the play(1) call alone. Only the two literal format arguments and the two state comparisons change, so the compiled behaviour should stay the same. A test should check that a tune is still not interrupted while playing, and that stop still only fires while a sound is playing.